The Glide helper class in common_util can't be built against the real Glide and AndroidX libraries. It calls Glide through unclear single-letter names and carries annotations like @j0, @k0 and @z0 that match nothing in the published APIs. Every helper should reach the matching public Glide entry point: getting the instance, the photo cache directories, init and teardown, and a request manager for an activity, fragment, context or view. The standard nullability and testing annotations should replace the unclear ones. Behaviour and signatures for callers should stay the same, so the module compiles and the wrappers can be trusted.

Right now every method in GlideUtils is a one-line pass-through, but the targets are names like com.bumptech.glide.c_2 with static methods d, k, l, p, q, x and B through G, and a builder type d_2. The parameters and return types carry @j0, @k0 and @z0 from androidx.annotation. None of these match Glide's or AndroidX's public surface. So the class only works against whatever happens to answer to those names, and a reader can't tell which Glide call each helper makes. The header comment already names the intent: forward unchanged to one static method of Glide. The fix is to make the code match that intent.

To map each helper, I read its own name and comments rather than the letter. getGlide is Glide.get. getPhotoCacheDir and getNamedPhotoCacheDir are the two getPhotoCacheDir overloads, with the second taking the cache name. initialize takes a context and a builder, so it is Glide.init with a GlideBuilder. tearDown is Glide.tearDown. The deprecated tearDownGlide takes a Glide instance, and the only static Glide method with that shape is the deprecated init(Glide), so that is where it forwards. That keeps its @Deprecated marker consistent. The six request-manager helpers all become Glide.with, and each parameter's static type picks the matching overload: Activity, the platform android.app.Fragment, Context, View, androidx Fragment (through getRequestManager2) and FragmentActivity.

The comments about overload resolution still hold, because Java picks the most specific type at the call site. A FragmentActivity argument chooses the FragmentActivity helper, and only non-activity contexts such as an Application reach the Context one. I keep the casts to GlideRequestManager as they are. As the comment says, a manager of any other type throws ClassCastException at the call site. That means the cast only succeeds if the app's GlideModule really produces that type. For the annotations, j0 becomes NonNull, k0 becomes Nullable on the cache-dir returns, and z0 becomes VisibleForTesting. The @SuppressLint("VisibleForTests") stays, since init and tearDown are test-only in Glide.

I won't add any logic, caching or null checks here. The class states that nothing is stored and each call stands alone. Callers already rely on these exact signatures, so I keep every method name and parameter list. Only the Glide and annotation types they mention change.

This can't land alone. GlideRequestManager has to exist as a subclass of RequestManager with the generated-requests constructor, or the casts don't compile. HttpGlideModule needs the same treatment: the GlideModule annotation, AppGlideModule, registerComponents, Registry.replace with GlideUrl and OkHttpUrlLoader.Factory. KeyedRequestCache uses unclear nullability annotations too, and they should become the JetBrains NotNull and Nullable. Its call into HttpStateFragment.Companion should probably go through getInstance, but the companion's actual name still needs a look. Beyond those, the rest of the project probably has callers or other files with the same kind of names that need checking.

A test should pin down which Glide call each helper reaches. For an Activity, a FragmentActivity, an androidx Fragment, a View and an Application context, the returned manager should be a GlideRequestManager. Calling initialize with a GlideBuilder and then getGlide should return that instance, and tearDown should reset it so the next get builds a fresh one. getNamedPhotoCacheDir should return a directory named after the cache name under the app's cache. The platform-Fragment and tearDownGlide helpers are deprecated, so they only need a smoke check.